The schedule checkout fragment has local variables that are computed and never used. In two places, when building today's date entry and when adding a date to the map, it reads the day of the week into a variable that nothing consumes. Elsewhere it creates a date formatter just before building the adapters and never uses that either. These leftovers trigger unused-variable warnings and make the date-handling code harder to follow. They should be cleaned up without changing any behaviour.

In ScheduleCheckout, both date-building spots read day of month, month (with the +1 for the zero-based Calendar.MONTH) and year from the calendar. They then fill dates_map with a key formatted using Helper.defaultFormate and a value of year-month-day. They also read Calendar.DAY_OF_WEEK into mDay, and nothing reads it. Near the adapter setup, a SimpleDateFormat named dateFormat is built from Helper.defaultFormate and then ignored. CheckoutDatesAdapter and CheckoutTimesAdapter get only the activity, the lists, dates_map and the fragment.

I'll drop the two mDay declarations and the unused dateFormat, and nothing else. I'm not touching the other formatter `s`, because it actually builds the map key. Calendar.get has no side effect that matters here, and the fields read for the map stay the same, so the keys and values in dates_map don't change. The only thing I need to check is that no later code in those scopes refers to mDay or dateFormat. If any did, compilation would catch it. No test change is needed. A test asserting that dates_map keys and values for today and added dates are unchanged would be enough.